When a WicketText label gets both a background colour and a text colour, the text colour does not apply. Its declaration runs straight into the background one in the inline style. Every style piece the label builds should end cleanly, so that any mix of size, background and text colour renders as set.

WicketText adds its inline style in pieces with AttributeModifier.append on "style". The font-size piece already ends with a semicolon. The background piece ends right after the colour value, and the text colour piece does the same. AttributeModifier.append probably joins the parts with a space and no separator. With both colours set, the result reads as "background-color:red color:blue". The browser sees that as one bad value and likely drops both declarations. The same would happen with any style appended later.

I could change the append separator to ";". But the size piece already carries its own semicolon, so that would give doubled semicolons, and it would treat the pieces unevenly. Ending each declaration with ";" matches the existing size piece and keeps each piece valid on its own. A test should build the label with size, background and text colour together and check that the style attribute holds four declarations, each ending in a semicolon. It should also check that a label with only one colour still renders correctly.